Picking a photo on the photo editing screen leads nowhere. After a picture is chosen, the app prepares an output file, but the editor never opens, so users cannot edit anything. The result handling for the editor is also fragile. It reads the output location without a proper null check, so it can crash when nothing comes back.

Wanted: a picked photo opens in the photo editor with beauty, filter, brightness, saturation, crop and rotate tools. An edited picture is then shown and offered through the usual save dialog. Cancelling, or leaving without changes, returns quietly. A photo that cannot be resolved shows the existing load-failure message.

Right now, once the picker returns and the source Uri passes its checks, the method only calls createImageFile(). That builds a File object and discards it, and nothing else happens. The result branch for request code 100 expects an editor answer. It looks for a "bitmap-changed" boolean and then ignores it. It then builds a File from getFilePath of an "extra-output-uri" parcelable and calls loadImage(data.getData()). The earlier data != null check does not cover those lines, so a cancelled or empty result would throw. The picker branch also calls PickerSupport.supportsPick(). I am switching that to isPhotoFromGallery(), which is probably the helper's current name for the ACTION_PICK versus ACTION_GET_CONTENT decision. That still needs a look.

The missing piece is actually launching an editor. The Ananas EditImageActivity is available, so I use it. It takes a source path and an output path as strings rather than Uris. It reports back whether the image was edited and where it wrote the result. So I keep the File that createImageFile() returns and pass its absolute path as the output. I enable the beauty, filter, brightness, saturation, crop and rotate features. Then I start it through EditImageActivity.start with request code 100, so the existing case 100 receives the answer. Reusing that code keeps the result routing unchanged and avoids a new code path.

The source path needs care. A file-scheme Uri already carries a usable path. A content Uri from the gallery has to go through getFilePath, which may return null. createImageFile() may also return null. In either case I show the existing error_img_load_fail toast and return rather than launching an editor with a missing path. I avoid passing the Uri itself, because the editor wants a filesystem path.

On the way back, the old keys no longer apply. I read IS_IMAGE_EDITED with a false default and break out early when data is null or nothing was edited. The editor does not write an unchanged picture, so there would be no file to show or save. When the picture was edited, I build the File from the OUTPUT_PATH string extra and hand it to SaveDialog as before. I also load it with Uri.fromFile, since data.getData() is not how the editor reports its output. The dismiss listener and the ":url:" substitution stay as they are.

Tests should check several paths. A content Uri and a file Uri should each launch the editor with the right source path and an output path under the app's file location. An unresolvable source should show the toast and launch nothing. In the result, a null intent and an unedited result must do nothing and must not crash. An edited result must open the save dialog and load the file named by OUTPUT_PATH.